Three problems show up around the photo gallery. A postcard opened from CARTOLINE shows a wrong colour on the gallery's bottom line instead of black. Opening a detail's photo, for example Giorgione under ARTISTI, leaves the gallery without the section title in its header. When sharing an image fails, the "share in progress" dialog stays up and cannot be dismissed, so the app is stuck. The gallery should show the right colour and title however it is opened, and sharing should never leave the user trapped.

In CartolineFragment the click handler puts colorId into the "color" argument. By click time colorId holds the resource id of R.color.black, not a colour value. ImageDetailsFragment reads that int with getInt and uses it directly as a colour, so the bottom line is painted with a resource id. I prefer resolving it at the call site with getResources().getColor(colorId), and noting this in the comment, over teaching the gallery to guess whether an int is a resource id. The other openers probably already pass real colours, but I still need to check them. ImageDetailsFragment takes its title only from the arguments, and when a detail's photo opens the gallery no "title" arrives, so title is null. The smallest fix is to fall back to sectionLabel when title is null, which leaves every caller that does pass a title unchanged.

In Tools, the progress dialog is not cancelable and is dismissed only inside the success branch of the saveRemoteImageToImageStore callback. On failure it never closes. I move the dismiss to the top of the callback so it runs either way, and I update the comment above setCancelable to match.

In ArteTest, the existing postcard test gets an extra check that the bottomLine background is a ColorDrawable equal to Color.BLACK. A new test opens the third postcard against the local content server, presses shareImageButton, waits for a started activity, and unwraps the chooser. It checks ACTION_SEND, image/png, the title "Le case di Burano", and a non-null EXTRA_STREAM. Another test opens Giorgione, taps the first photo, and expects the gallery title to read "ARTISTI". The test file needs the Intent and TextView imports.